The fullscreen document photo dialog breaks when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. Recreating the dialog should work and still show the server photo. A freshly taken bitmap may be lost on recreation.

Right now FullscreenPhotoDialogFragment receives its DocumentPhoto only through the primary constructor. The framework recreates fragments reflectively with an empty constructor, so restoring this dialog probably fails at that point. Even if it did not fail, the photo would be gone. I'm keeping the convenient constructor for existing callers as a secondary one that delegates to an empty primary constructor. The url goes into the fragment's arguments with bundleOf, so it survives recreation. The bitmap stays in an instance field because it is too large for saved state. A lazy photo property rebuilds DocumentPhoto from requireArguments() and that field, so the rest of the class can keep reading photo unchanged.

The edge case is a recreated dialog for a freshly taken photo. It has a null bitmap and probably a null url as well, so the existing display code must cope with both being absent. That code probably chooses between the bitmap and Glide loading the url, and it needs a check. A test should recreate the fragment and assert that the url is restored from the arguments.